In single-month mode, the report tables and bar charts compare the selected month with the month before it. That comparison range should end at the end of the previous month, and both columns should be labelled by month and year. Today the calls that build the range end and the labels do not make that intent clear. Every panel should agree.

In this panel, the comparison start is `DateUtils.shiftDate(start, 2, -1)`, where the literal 2 is probably `Calendar.MONTH`. The comparison end then comes from `DateUtils.normalizeDate(prevStart)`. The column headers come from `DateUtils.formatDateAs`. Neither name says "end of that month" or "month and year", though the comments and variable names in the sibling panels show that is what is meant. I switch the range end to `endOfMonth` and the headers to `monthYearName`. I do the same in every report and chart panel, so the tables and charts keep the same period and labels. I leave the all-months branch alone: both bounds still move back one year, and the headers still show the years.

The `DateUtils` helpers need a check. The end-of-month helper must cover February, including leap years, and it should include the last day, not stop before it. The label helper must use the context's locale. Tests should pin down that a March start gives a comparison ending on the last day of February. They should also check that a January start rolls back to December of the previous year, with the header showing that month and year.